WebFragment is very hard to read and maintain. Its lifecycle hooks, activity lookups and event-bus calls all go through single-letter names such as k(), l(), o(), b() and EventBus.a().e(...). Nobody can tell at a glance when the parser is released or played, or when the fragment subscribes to events. Some comments even point at these letters. The fragment should use the standard fragment, activity and EventBus names, and its event handlers should read the payload under the field name the event classes now expose. Behaviour must not change.

Today WebFragment overrides k(), l() and o() and reaches its host through b(). All bus traffic goes through EventBus.a() with c, b, d, e and g. From the bodies I can mostly work out the meanings. k() checks c(this) and calls b(this) if it is false. l() checks c(this) and calls d(this) if it is true. The handlers call e(...) with ShowLoadingEvent and CloseLoadingEvent, and onEventMainThread calls g(videoParserEvent) right after the "clears the sticky copy" comment. Still, every reader has to redo that mapping. The comments that mention k() and l() only make sense to someone who already knows it.

The need is readability, not a bug fix. So I want each rename to map exactly onto the call it replaces, with no logic touched. k() becomes onResume(), l() becomes onPause(), o() becomes onDestroy(), and b() becomes getActivity(). On the bus, a() becomes getDefault(), c becomes isRegistered, b becomes registerSticky, d becomes unregister, e becomes post, and g becomes removeStickyEvent. The register has to be the sticky variant. onEventMainThread removes the sticky VideoParserEvent as soon as it arrives, which only makes sense if the subscriber can receive a result posted before it registered. The order inside each hook stays as it is. onResume calls parser.onRelease() before registering, onPause calls parser.onPlay() after super.onPause() and before unregistering, and onDestroy pauses the parser before calling super. The latch flow stays the same too: ShowLoadingEvent is posted only while loadLatch.getCount() == 1, the background thread waits, posts CloseLoadingEvent, then starts VideoActivity on the UI thread.

I could leave the letters and add explanatory comments, or wrap the bus in a small helper. Both keep the opaque names at the call sites and add a layer the rest of the project would not share. The other fragments are moving to the same vocabulary: ReportFragment and AlbumSpecialFragment use getActivity(), onResume() and EventBus.getDefault().post, and the adapters use getItemCount() and getListener(). So plain framework names are the consistent choice. Because the hooks carry @Override, the base classes and the bus library must declare exactly these names, or the build breaks. BaseFragment and the EventBus dependency still need a look to confirm that.

The event payload also changes. onEvent(VideoClickEvent) reads videoClickEvent.response and passes it to BaseDto.parserJson. ReportFragment moves from event.json to event.message for ComplaintReportEvent, so the event classes probably now expose the body as message. I will read videoClickEvent.message and check that VideoClickEvent really declares that field. The comments that mention k() and l() get the new names so they keep pointing at the right hooks.

A few edge cases stay as they are but deserve a look. The button thread calls getActivity().runOnUiThread after waiting on the latch. If the fragment has been detached by then, getActivity() may return null, just as b() presumably could. The latch is counted down once per fragment, so later taps pass straight through. The isRegistered guard still prevents a second registration if onResume runs again without a matching onPause.

Since behaviour is meant to be identical, tests should pin down the observable contract. After onResume the fragment is registered exactly once, even across repeated resumes. After onPause it is unregistered. A sticky VideoParserEvent posted before resume is delivered and then removed, so a second fragment does not receive it. Delivery counts the latch down and posts CloseLoadingEvent. A VideoClickEvent with a nonzero result and data shows a toast built from the message field. A tap before the parse finishes posts ShowLoadingEvent, and a tap afterwards does not.